The composable restart lambdas, ComposableWrapper among them, implement BinaryFunction and expose combine. The Compose runtime probably invokes these through a different two-argument interface, so they may not be called. They should implement the interface the runtime calls, under the method name it expects.

ComposableWrapper implements BinaryFunction. Its combine(composerArg, flagsArg) casts the first argument to Composer, unboxes the second as an Integer, and then re-runs the content using a fixed changed-flags constant instead of the incoming flags. The captured fields are already declared under the aliases that OrderResponseKt.OrderResponseContent hands over, such as ec.a_2 and r1.p_2. The implemented interface does not match: the runtime probably expects ec.p_2 and its two-argument method e. Sibling lambdas show the same mismatch. Some implement BinaryFunction with combine, some with invoke, and ToggleComposable implements Function2.

My plan is to point each of these classes at ec.p_2 and rename its method to e. I will not add a bridging adapter, because the captured values already use the aliases that OrderResponseContent hands over, and a wrapper would just add indirection. Each body stays as it is, including the cast and the dropped flags. Callers that call combine or invoke directly will still need a look. A test should confirm that ComposableWrapper is an ec.p_2 and that calling e with a Composer and an Integer runs the content.